The return-time listener in the car rental date picker calls its calendar and toast helpers through com.dh.pandacar.xutils.a.a.b and com.dh.pandacar.xutils.a.a.c, using one-letter method names such as a and b. From the call sites, nobody can tell which call adjusts the chosen time, which compares two dates, which counts rental days, which gives the weekday label, or which shows a message. The listener should call clearly named shared helpers instead. What it does must not change: the 89-day limit, the "too long" and "too short" toasts, and the date and weekday text. Readable helpers make future fixes to rental time rules much less error-prone.

When a return date is picked, this listener copies the hour and minute into the calendar. It adjusts the calendar with b.a(calendar, activity) and labels the weekday with b.a(DAY_OF_WEEK - 1). If no pickup date is chosen yet, it marks the return date as chosen. Otherwise it uses b.a(takeTime, cal) to check that return comes after pickup, and b.b to count the days. If that count is 0 or less, or more than 89, it recomputes rentDays against the previous returnCalendar. It then shows car_rent_long_time through c.a and returns. When return is not after pickup, it shows car_rent_shortest_time through ToastUtils with 1000. The logic is fine; the names hide what each step means.

I'm moving these calls onto one named helper class, DensityUtils, in com.dh.pandacar.xutils.common.util. It gets adjustCalendar, isLater, daysBetween and getWeekName. EndDateSelectListener and the SpecialOfferActivity return listener use the same methods, so all the rental date code reads alike. DensityUtils has its own showToast wrapper, but for the long-time message I'm calling ToastUtils.showToast directly. ToastUtils is already imported here and already shows the shortest-time toast, so both messages go through one utility. I'm keeping the separate overloads and branches as they are and not folding them into one helper, because the goal is readability without changing behaviour.

One thing needs checking. The new adjustCalendar(Calendar, Activity) ignores the activity and uses the no-delivery path: at least one hour ahead, then moved into opening hours on the half hour. I should confirm that matches what b.a(calendar, activity) did before. If it read a delivery setting from the activity, this listener would need the boolean overload instead. getWeekName indexes a seven-entry array with DAY_OF_WEEK - 1, so the index stays in 0 to 6, with 0 as Sunday. The day-limit checks stay exactly `<= 0 || > 89`. Any other callers of the xutils.a.a classes in files I haven't gone through yet still need a look before those classes can be dropped.

Tests should pin down the following. isLater must be true only when return is strictly after pickup. daysBetween must give the counts the 89-day boundary depends on, at 89 and at 90. getWeekName must map 0 to Sunday and 6 to Saturday. adjustCalendar must round up to the half hour and stay within store hours. At the listener level, an over-long choice must restore rentDays from returnCalendar and show the long-time toast without changing the displayed return date.